The terminal-backend tests build each POS model out of two separate fakes: a shared wangpos terminal shim plus a per-model vendor service. GEDI and Gandi therefore never run against the same simulated device. On a real GPOS720 the app's start brings up both libraries on one terminal, and the tests cannot show that this works. A serial read through GEDI and one read through Gandi should agree, and a print or a brightness change should be visible on that one device. Each model's tests should install a single terminal that serves both libraries from one shared state.

Today every model's setUp installs `wangpos.GandiTerminal` first and then a model-specific service. GPOS720 adds `FtServices.install(app)`, GPOS790 adds `DeviceService.install()`, and GPOS740 adds `DeviceManager.reset()`. For GPOS720 the serial number is seeded through `TerminalServices.state("s", …)`, a generic key. IMEI, ICCID and MAC go through other `TerminalServices` keys. This works when Gandi is tested alone. Nothing, though, ties the FT service the Gandi backend talks to with whatever GEDI would talk to. The two libraries end up reading from separate simulated devices, so a test that drives both on one app cannot expect them to agree.

My fix is to make the vendor-level fake the terminal itself. For GPOS720 that is `com.ftpos.apiservice.FtPosTerminal`, installed once with the application. It holds the serial as a plain field and records printed output, so GEDI's INFO and PRNTR and Gandi's device calls all meet there. The other models follow the same pattern: `DeviceService.install(app)` for GPOS790 and `AidlDeviceService.install(app)` for GPOS740. I drop the `wangpos` shim rather than keep layering a second fake on top, because two installs per model is exactly what split the state in the first place.

The identity test changes how it seeds the serial. It now sets `FtPosTerminal.serial` directly, because the serial now comes from the terminal object and not from a `TerminalServices` key. IMEI, ICCID and MAC stay on `TerminalServices.state` as before. I still need to check that the Gandi backend for GPOS720, `GandiServiceImpl` behind its `deviceController`, reads the serial from the new terminal. I also need to confirm the remaining keys still route through `TerminalServices`.

The new test, `gediAndGandiShareTheTerminal`, has to pin down the sharing itself. GEDI keeps a static `instance`, so I clear it by reflection before the test and again in a `finally`. Otherwise a GEDI built in an earlier test, or one left behind by this one, would leak into other tests. With fresh instances from `GEDI.getInstance(app)` and `Gandi.getInstance(app)`, I set the serial once and assert both libraries return it. `ControlNumberGet(SN)` covers GEDI and `GetDeviceSerialNumber` covers Gandi.

Then I print one line through GEDI: `Init`, then `DrawStringExt` with a `Paint`-backed string config, then `Output`. I expect exactly one entry in `FtPosTerminal.printed`. Last, `ScreenBrightnessSet(128)` through Gandi should leave 128 under the `setPowerMode` key in `TerminalServices`. That shows Gandi's settings path still lands in the shared state while GEDI is live.